When a studio has never saved a theme colour, the More Info button on an event's offer shows no background at all: it turns invisible. It should keep its normal background and only take the studio colour when one is actually saved, as other screens already do.

In EventViewHolder the More Info background is tinted whenever Misc.getAppColor(...) is not -1. getAppColor returns 0 when no colour is saved or there is no context. That returned 0 passes the check, so bg_round_btn_small gets a colour filter of 0 in SRC_IN mode. That paints it fully transparent. The old comment even says a colour of 0 is still applied. The -1 sentinel doesn't match what getAppColor returns. The dashboard bottom bar and the announcement detail toolbar both treat 0 as "none configured".

The fix is to compare against 0 instead, which matches those other views. I'll also rewrite the comment so it says 0 means none saved and tinting with it would make the button transparent. One edge case: a real saved colour whose int value is exactly 0 (transparent black) would now be skipped. That is acceptable, since it would have been invisible anyway. Other adapters or views may still use -1 and probably need a look. A test should check two things: with no AppColor saved, moreInfo keeps its default background; with a non-zero colour saved, the background is tinted with it.